The host control panel in the larp live room has no way to end a game. A host who wants to finish a session can dispatch playbooks, switch scenes, manage places and attributes, advance the stage and enter input, but cannot close the larp room from the panel. Hosts need an "end game" action that tells the server to close the current larp room. The room fragment also needs to keep handling every existing panel action under the controller's reworked callback contract, so that nothing the host can already do breaks.

Today the room fragment builds an anonymous `HostControllerListener` lazily, once `hostControllerFragment` has its larp room id. The callbacks are: `isStageVisible` (reads `roomState.isVisible()`, or false when `roomState` is null), `onDispatchPlaybook`, `onSceneList`, `onPlaceManage` and `onAttrManage` (each creates or reuses its sub-fragment for `playbookResponse.getLarp_room_id()`), `onNextStage` (sends a bare `GameRequest` with the room id through `gameStream`), and `onInputRequest(type)` (calls `showInputDialog`). Nothing here can end the game, so the panel has no hook for it.

The controller's callback contract is changing to a type called `ControllerListener`, and its method names change too. The field type, the import and the anonymous class all have to follow, or this file stops compiling. I am moving each existing body unchanged to its matching new method. `isPrivateChatEnabled` keeps the `roomState` visibility check. `dispatchPlaybook`, `changeRound`, `openPlaceManage` and `attrManage` keep the sub-fragment logic. `resetRound` keeps the `GameRequest` send, and `selectMode(type)` keeps `showInputDialog(type)`. Some pairings read oddly. `changeRound` opens the scene list and `resetRound` sends the stage request. The names come from the new contract, and the controller decides when each one fires, so I am not changing what the host's buttons do in this step. How the controller maps buttons to these calls still needs a check on its side.

The new behaviour goes in `endLarp`. It sends a `QuitRoomRequest` carrying `playbookResponse.getLarp_room_id()` through `presenter4.sendLarpBroadcast`. I chose the presenter's larp broadcast path over `gameStream` on purpose. `gameStream` carries round and stage game requests, while quitting is a room-level action that belongs with the other larp room calls on the presenter. I should confirm that `sendLarpBroadcast` accepts a `QuitRoomRequest` and handles the reply and any errors the way the other broadcasts do.

On the controller side, `HostControllerFragment.close()` now calls `controllerListener.onRequestSuccess()` before `dismiss()`, guarded by a null check. My anonymous class does not implement `onRequestSuccess`. So either `ControllerListener` gives it a default body, or that field is a different listener type. I need to look at the interface before building, because otherwise the anonymous class will not compile. Every other implementer of the old interface has to move to the new names as well, and the project needs a search for any remaining references.

Edge cases: the listener is built only once, while it is null, and every callback that needs a room id reads `playbookResponse` when it runs. `endLarp` therefore targets whatever room id that response holds at call time, exactly as the other room-id callbacks do. If the host ends the game and the room is re-entered without rebuilding the fragment, the same listener is reused. That matches the current behaviour and I am not changing it. Repeated taps on end could send several quit requests, and I need to check whether the controller disables the action after the first one.

Tests should pin down three things. First, `endLarp` produces exactly one `QuitRoomRequest` whose larp room id equals the playbook response's room id, routed through `presenter4`. Second, each renamed callback still triggers its old effect: `changeRound` shows the scene list, `resetRound` sends the `GameRequest`, `selectMode` opens the input dialog with the same type, and `isPrivateChatEnabled` returns false when `roomState` is null and otherwise `roomState.isVisible()`. Third, closing the controller notifies the listener before it dismisses.